The service API's method names for banners and goods lists are being aligned with what each endpoint returns. Callers here still use the old names, so DiscountActivity would stop compiling. The discount screen should keep loading its banners and paged goods exactly as it does today.

DiscountActivity makes two calls through HttpUtil's getServiceApi(). loadBanners calls getBanners(sid). The paging load calls getGoodsList(sid, page, "", ""), setting loading to true before the request. On the service API, the name getGoodsList is probably being given to the single-argument mall-home list, since MallHomeFragment now calls getGoodsList(1). So the old four-argument call here would either fail to compile or hit the wrong endpoint. The sid-plus-page-plus-sort request is now getNavGoodsByOrder, and the banner call becomes getBanner, matching MallFristFragment.

I am only renaming the calls. The same arguments, including the empty sort strings, the schedulers and the subscribers all stay as they are, so I am not adding adapter shims or keeping old aliases. Still to check: the return types of getBanner and getNavGoodsByOrder need to match the observers this activity already uses. A quick check should confirm that the discount page still shows its banners, and that page 2 onward requests the nav-goods endpoint with empty sort fields.